The view-visibility helpers are duplicated and inconsistent. Adapters and screens mix `show` and `show2`, `invisible` and `hideInvisible`, and both `hide(view)` and `view.hide()` forms, so it is unclear which to use. I want one receiver-style helper each for showing, hiding and making a view invisible, used the same way everywhere, with on-screen behaviour unchanged.

In SettingCameraRoomAdapter's bind, the underline is hidden on the last row (`position == itemCount - 1`) and shown with `show2()` on every other row. The `ivState` check icon is shown with `show2()` when `isRoomSelected` matches `selectedRoomId`, and otherwise made invisible with `invisible()`. One branch of each check runs on every bind, so recycled rows always get reset. I keep that structure and only move to the single set of helpers: `show()` replaces `show2()`, and one invisible helper replaces both `invisible` and `hideInvisible` across adapters. `hide()` stays as it is.

The main risk is a change in meaning. Before swapping I need to confirm that `show` sets VISIBLE exactly as `show2` did. I also need to confirm that the new invisible helper really sets INVISIBLE and not GONE, because the check icon has to keep its space so row text does not shift. After the swap this file no longer imports `hide` but still calls it, so I need to check that it still resolves.

The sibling adapters, the playback activity and other callers of the old names change in the same pass. A test should bind selected and unselected rows, plus last and non-last positions, and assert VISIBLE, INVISIBLE and GONE exactly.